After the planned library upgrades, the featured playlist screen and several sibling fragments no longer compile against the new APIs. The Koin shared view model call, the adapters' click-listener API and the search field setup all need updating. The screen must keep its current behaviour. The view model stays shared across the main navigation graph so its state survives leaving the screen, the search box stays expanded, and tapping an item still opens its details.

The playlist fragment currently gets `FeaturedViewModel` through `sharedViewModel(from = { findNavController().getViewModelStoreOwner(R.id.main_nav_graph) })`. The newer Koin API instead takes an `owner` lambda that returns a `ViewModelOwner`, so I wrap the same nav-graph store owner with `ViewModelOwner.from`. I could scope it to the activity or pick some other Koin helper, but that would change which instance the destinations share. Keeping the `main_nav_graph` owner preserves the documented behaviour that one instance is shared and its state survives leaving this screen. The lambda still runs lazily, so `findNavController()` is only called once the fragment is attached, as it is today. `FragmentFeatured` and `FragmentRegisterComplete` get the same treatment, and `FragmentFeatured` also moves from `Player.EventListener` to `Player.Listener`.

The adapters now expose `onItemClickListener` as an assignable property, probably because their shared base changes elsewhere. Every fragment that calls `setOnItemClickListener(...)` therefore switches to assigning the same anonymous `OnItemClickListener` or `OnFeaturedItemListener` object. For the search box I call `setIconifiedByDefault(false)` explicitly instead of the property form, so the field still stays expanded. It is still worth checking that the other adapters' callers elsewhere compile too. A test should confirm three things. The playlist and featured fragments resolve the same `FeaturedViewModel` instance within the graph. An item click still navigates to details. The search view is not iconified.